Models sent to the browser over GWT-RPC keep Guava immutable collections in their fields, and GWT-RPC does not serialize them reliably. Calls such as loading the start page for a signed-in user can fail. The models should travel over RPC intact while their public API stays the same.

ProfileSettings stores its permitted actions in an ImmutableSet<Action> field named _may and hands that set out unchanged. The same pattern appears in LoginInfoBean, PersonDetailsModel, PersonPopupModel and StartpageModel. GWT-RPC serializes plain JDK collections reliably, so I make the serialized field a HashSet<Action>. The constructor copies the incoming set into it, and getMay builds a fresh ImmutableSet.copyOf on each call. The constructor and getter keep their ImmutableSet signatures, so callers keep compiling and still get an immutable view. I could keep the Guava type and look for custom field serializers, but JDK fields are simpler and match what the sibling models do.

One edge case: the no-arg constructor leaves _may null. That case needs a look, because getMay would throw if it is called before the field is set. Iteration order can also change, since a HashSet gives no ordering guarantee. That probably does not matter for a set of permissions. A test should send a real RPC round trip, for example the start page request for a logged-in user, and check that the response begins with //OK and contains the expected component types.